On the edit-contact screen for emergency communications, the delete action sends the contact's id out through the button-label slot. The navigation setup needs that slot for the owner id, so deleting a contact must take its id from a different screen argument. Otherwise the wrong contact is targeted.

Right now the edit route fills `buttonLabel` from the "contactId" argument. `ResiEmailScreen`'s delete callback then passes `buttonLabel` to `deleteResiEmergencyCommunicationContact` as the contact id, together with `viewModel.userId`. The nav graph now needs `buttonLabel` for `ownerId`, so the contact id moves to `title`. Left as it is, the delete would send the owner id as the contact id.

The delete call should read `title.orEmpty()` instead. The `orEmpty()` suggests `title` is nullable here, while `buttonLabel` was probably not. The comment about which argument carries the id needs the same update. The opt-out path through `hasSingleOptInContact` stays as it is: a single opt-in contact still opens the sheet, and any other contact is deleted. I'll check other uses of `title` and `buttonLabel` in this screen, since `title` may also be displayed as a heading. A test should pin down that deleting from the edit route passes the "contactId" value, not the owner id.